In the expiring-task reminder service, the deadline calculation stores the template's DELAY_BUFFER in locals spelled "deleyBuffer" and "deleyBufferSplit". The misspelling makes the code harder to read and search. The names should read "delay" so they match the column they hold, with no change in behaviour.

The reminder job loads the task template and reads DELAY_BUFFER, which has the form "days HH:mm". It splits that value on a space, adds the first part as days to the GregorianCalendar, then splits the second part on ":" and adds hours and minutes. The result is the deadline, INIT_TIME plus the buffer. The locals holding the raw value and the split array are misspelled "deley". That is only a naming problem, but it hides the link to the DELAY_BUFFER column and breaks any search for "delay". Several related services are having their parameters renamed at the same time, so this fits that cleanup.

I'll rename both locals to delayBuffer and delayBufferSplit and leave the logic as it is. That includes the parse order, the Calendar.DATE, HOUR and MINUTE additions, and the existing comments. Both variables are method-local, so nothing outside this method depends on them. A quick compile settles it. No new behaviour needs testing, though a check that "2 03:30" still yields INIT_TIME plus 2 days, 3 hours and 30 minutes would confirm that the refactor changes nothing.